The per-character sprite snapshot inside AbstractPlayer does not build. Its constructor assigns many directional sprites and positions to fields the class never declares. About a dozen of those assignments also call a short method, `c()`, where every neighbouring line calls `copy()`. The class documentation says the snapshot copies everything from the sheet once and keeps no link back to it, and the mixed calls make that promise doubtful. I want the snapshot to compile and to hold its own independent copy of every sprite. I also want an unused fading sprite effect cleared out of the file.

The snapshot class near the end of AbstractPlayer has a constructor that reads a long run of sprites from `resources` and stores them on `this`: runFrames, emoteFrames, bowFrames, castSprite, pushSprite, rollSprite, reloadSprite, idleOther, walkSprite, damagedFrames and many more. Its field block, however, stops after comboFrames, finisherFrames and specialFrames. Dozens of those targets have no declaration, so the constructor cannot compile. The same holds for the Position fields with direction-based names, from eastSpriteC through southWestHitBox.

Most lines call `copy()`. Some call `c()` instead: getSprintSprite, getSkipSprite, getBowSprite, getSwitchOffsetSprite, getPushSprite, getRollSprite, getLoadSprite, getIdleOtherSprite, getDiveSprite and getComboSprite. Whether `c()` even exists on DirectionalSprites is unclear, and if it does I can't tell what it returns. The class comment states the contract plainly: copy every value once and hold no link back to the sheet. So the right fix is to call `copy()` everywhere rather than keep two spellings whose meanings might differ. I could add a `c()` alias instead, but that would only paper over the inconsistency.

For the fields, I declare each missing one as private, with the type matching what the constructor assigns. That means DirectionalSprites for the sprite sets and Position for the direction-keyed offsets and hit boxes. I keep the names exactly as the constructor already uses them, even the odd ones such as eastTimeline, runWest, eastDuration and idleOther. Renaming them would ripple into the getters and whatever else reads them. That cleanup can happen on its own later.

I also leave the sheet-to-field pairings alone. Some look crossed, such as castFrames from getHurtSprite and swimSprite from getDiveSprite. The existing comment already records that swimSprite comes from the dive sprite and that getSwimSprite returns hurtFrames. Changing the mapping would change behaviour, and this task is only about making the snapshot build and copy faithfully. The combo, finisher and special assignments sit inside a conditional block. They stay there, and only the `c()` call in that block changes.

Separately, the nested FadingEffect class extends SpriteEffect, fades alpha from 1.0 to 0.0 over 75 steps, and pauses while a Flag is set. I believe nothing constructs it anymore. Before deleting it I'll search the project for references to confirm that. Once it goes, the SpriteEffect and Flag imports have no other use in the file, so they go too. I'll still check that Flag isn't used anywhere else in AbstractPlayer before dropping that import. TransformationOld, ICanvas and Rectangle may still be needed elsewhere in the file, so I leave their imports alone.

A test should build a snapshot from a resources sheet and assert that each DirectionalSprites field is a distinct object from the sheet's sprite. After the sheet's sprite is changed, the snapshot's copy should stay unchanged. That must hold for the ten formerly `c()`-based fields in particular, including comboFrames when the conditional branch runs. A compile check over the whole class, which now has a complete field block, covers the rest.